The Age band predicates in elrimex.samplescore are typed against several different Age fact classes: Age221e…, Age32ac…, Age41d8…, and a plain AGE. Rules meant to score the same Age fact end up bound to different classes, so they do not all match it. Every Age predicate, the 5.0–12.0 band included, should be typed against the one current Age fact class.

The 5.0–12.0 band predicate, LambdaPredicate6B59ED0A943348950015D2DEEEEACD09, is an enum singleton. It implements Predicate1 over Age221e0303c16e49a8b3fe95787a2c4d62, and its test takes that type. The test checks greaterOrEqualNumbers against 5.0 and lessThanNumbers against 12.0. The band is half-open, and the && short-circuits. The only problem is the fact type. The sibling predicates now point at Age71b8d5a79a4345bea76ff658ce9750aa. If this one stays on Age221e…, it never fires for facts of the unified class. Probably it also fails to compile once the old class is gone.

The fix is to retype the import, the Predicate1 parameter and the test signature to Age71b8…. I leave the band logic untouched. I also leave EXPRESSION_HASH as it is, because the comment on a sibling says that constant stays fixed when test changes. The other band predicates already have the same retyping, including the ones that were on Age32ac…, Age41d8… and AGE. Any remaining references to the old Age classes still need a look. A test should run facts of the new class through this predicate and confirm that 5.0 and 11.9 pass while 12.0 and values below 5.0 fail.